The deck editor's view model still depends on the older, numbered deck repository and on names the rest of the app is moving away from: the deck's card-count field, the builder that turns an edited deck into an update request, and the way shared LiveData and analytics helpers are called. Other deck, flipper, home and search screens are being moved over at the same time. The editor needs to follow so the project builds against one deck repository and one set of names. Loading, inserting, deleting, editing and saving cards must behave exactly as they do today.

Today EditorViewModel takes a DeckRepository2 in its constructor. When a deck is opened, loadDeck attaches the first emission of getDeck(id) to deckData through take(1), and can append an empty card. It skips the fetch when the same deck id is already loaded, unless forceRefresh is set, so edits in progress are not wiped. Inserting, deleting and editing cards each build a mutable copy of the current cards and pass it with deck.value to letBoth. That posts deck.copy(cards = newCards, totalCards = newCards.size). Saving drops empty cards with DeckCardUtils.removeEmptyCards, builds the update with DeckEditor.toUpdateInput, and calls deckRepository.updateDeck. sendEvent forwards to analyticsService.logEvent, written as an extension call.

The need is a project-wide move, not a bug in this class. DeckViewModel and FlipperViewModel are switching from DeckRepository2 to DeckRepository. The LiveData helpers take, toImmutable and map, plus the analytics helper logEvent, are now imported from their holder classes and called as plain functions with the receiver passed first. The editor has to make the same switch or it stops compiling. The deck model's card-count field is also being renamed to numCards, and the update-input builder on DeckEditor to buildUpdateInput. I still need to check those two declarations in the model and editor code, but I will write the editor against the new names.

I could keep the extension-call style and rely on some compatibility layer. The other view models already call take(source, 1), toImmutable(x) and logEvent(analyticsService, event) directly, though. Matching that keeps the screens uniform and means there is one form to maintain. The same goes for the repository: pointing the editor at DeckRepository means one deck repository type across the app instead of two living side by side.

The behaviour has to stay identical, so I am watching a few spots. take(1) must still wrap getDeck(id), or later emissions from the repository would overwrite cards the user is editing. In delete, removing the only card must still leave one fresh empty card, and the count must come out as 1 under the new field name. I am also updating the comment there so it names numCards. letBoth only runs when both deck.value and the card list are non-null, and that guard must stay. The lambda parameter named deck shadows the deck LiveData. I am giving the lambda parameters explicit types, Deck and List<Card>, so it is clear which deck is being copied and that the list passes as the model's card type. The insert path still calls add(index, …), which throws outside 0..size, and I am not changing that contract.

Outside this class, whatever builds EditorViewModel for dependency injection has to supply a DeckRepository. The same holds for FlipperViewModel and DeckViewModel, and any test that constructs these classes with a mocked repository has to mock the new type. Every other use of totalCards and toUpdateInput probably needs the same rename. DeckCardUtils and the save path's recent-activity refresh stay as they are.

Tests should pin down that the count always tracks the list. Adding an empty card gives numCards equal to the new cards size. Deleting the only card leaves exactly one empty card with numCards 1. Editing a card keeps numCards unchanged. Calling loadDeck again with the same id and no forceRefresh must not refetch, while forceRefresh must. Saving must pass the deck with empty cards removed to updateDeck. Finally, sendEvent should still reach the analytics manager with the given event.